The validation of global attribute and element declarations in the schema-to-Java code generator, and the routine that writes the type-mapping entries, use throwaway names such as `tmp` and `aint`. A reader cannot tell what they hold. In the validation code, `tmp` keeps the declared name for the warning messages while `name` is reused for other attributes. The names should say what each variable holds, so the warnings and the loop are easy to read. Behaviour and output must not change.

Both validation methods read the `name` attribute of a global declaration. If it is missing, they warn and return. Otherwise they copy it into `tmp` and reuse `name` to read attributes that should not be present: `use` for attributes, and `ref`, `minOccurs` and `maxOccurs` for elements. Each warning passes `tmp` as the declaration's name. Because `name` changes meaning partway through, `tmp` is the only stable handle on the declared name, and its name hides that role. I am renaming it to `declaredName`. In the type-mapping writer, `aint` counts the lines printed from `m_typeMappings`, so I am calling it `written`. It is probably never read afterwards, but that needs a look before anyone removes it.

I could also stop reusing `name` and give each looked-up attribute its own variable. That is a bigger change to control flow that I don't need for clarity. The real confusion is the saved name, so I am keeping the edit to the variable names. I am also leaving the existing early returns alone. In the element check, only the `maxOccurs` branch returns, while the `ref` and `minOccurs` branches just warn. This pass is not meant to reorder or alter any of that.

The other renames in this pass follow the same rule, giving meaningful names to `tmp`-style locals elsewhere. Since only local names change, a test should confirm that the resource keys and arguments passed to `warn` are unchanged. It should also confirm that declarations carrying `use`, `ref`, `minOccurs` or `maxOccurs` still produce the same warnings, naming the declared name, and that the type-mapping output is identical.